The main screen can't show server-driven activity popups, because the app never fetches the popup list. The list should be fetched and cached when the app starts, after the user has agreed to the protocol. That way the main screen can show the right popup straight away. If a fetch fails, the last cached list should stay in place.

Right now start() in SplashActivity, which runs once the user has consented, does nothing. Nothing asks the server for activity popups, so the main screen has no list to choose from. I'll have start() call TMUserAjaxModelImpl.getInstance(this).getPopupList with an empty JSON object as the params. In onNext I hand the raw response string to the popup loader's savePopupList, using the application context, because the splash activity may be gone by the time the reply arrives. onError and onCancel stay empty on purpose: an old list is better than wiping the cache when the network is down. I'm not fetching from the main screen itself because the splash is the one consent-gated entry point, so this keeps the list warm before the main screen needs it.

The loader, the popup bean and the getPopupList call on the user model belong to the same piece of work and need to exist alongside this. I should check that the loader's parsing copes with a malformed or empty response. A test should start the splash as a user who has already agreed, wait until the loader's cached list is non-empty, then show the popup on a host activity. It should check the title, that a guest is sent to the login screen for popups restricted to signed-in users, and that a signed-in user gets the target web page.